The order screen and its sibling screens still reach their view model through getter-style calls such as getLazyViewModel() and isNeedRecharge(), which no longer fit the shape of the shared base classes and the reworked PlayDetailsViewModel. The code needs to use property-style access throughout so the order flow builds again and behaves as before: coupons, service detail, H5 pay URL, order payment and the wallet refresh after a recharge.

Today KKOrderActivity mixes two styles. Some calls go through getLazyViewModel().getPayH5Url, orderPay, getCouponListInfo and getDetailService. The recharge observer calls lazyViewModel.isNeedRecharge() as if it were a method. In PlayDetailsViewModel, isNeedRecharge is a plain var MutableLiveData, and it is now being made non-nullable Boolean along with the other LiveData fields. So the call form has to become lazyViewModel.isNeedRecharge.observe. The lazyViewModel property is what the base activity probably exposes in Kotlin. Using it everywhere makes the file consistent. It also avoids calling a Java-style getter that likely no longer exists.

I am not changing what each call does. The same parameter maps are built, coupons are still requested with page 1 and type_id 1, and the recharge observer still just reloads the wallet info. The same rename is needed in KKGodGiftFragment, KKPlayDetailsServiceFragment, KKUpdateOrderCommentActivity and the god details activity. Other callers of these view models still need a look. Because isNeedRecharge is now non-nullable, observers can use the Boolean directly. A test should check that posting to isNeedRecharge triggers getWalletInfo, and that the coupon, detail and pay requests still receive the same parameters.